When reverse-geocoding a picked map point fails, the app shows a toast but keeps whatever state, city, area, pincode and address were stored from an earlier pick. Later screens can then use a stale address that does not match the chosen point. A failed lookup should clear those stored values.

Right now `getAddress` reverse-geocodes the point and, on success, writes state, city, sub-locality, postal code and the first address line through `PreferenceManager`. Any failure lands in the outer catch. That includes no result, or a null list after an IOException. The catch only prints the stack trace and shows a toast with the exception message, so nothing is written. The doc comment says this outright. The trouble is that the preferences keep the values from the last successful pick. Anything reading them later probably can't tell they are stale.

I'll clear all five values in the catch by putting null through `putRmState`, `putRmCity`, `putRmAreaName`, `putRmPincode` and `putRmAddress`, before the toast. Then I'll update the doc comment to match. Clearing in the catch covers every failure path in one place, so I don't need null checks spread through the try block. I still need to check two things: that the put methods accept null without throwing, and how readers handle an absent value. A test should make a lookup fail after an earlier success and assert that all five values end up empty.